The tooltip handler for tools calls the tool-leveling helpers through their fully qualified package path every time: for the level, the XP, the XP needed for the next level and the speed bonus. This makes the tooltip code noisy and hard to read. Other client classes have the same clutter. The tooltip should read cleanly, and its behaviour should stay exactly as it is now.

Right now ToolTooltipHandler writes out com.example.template.tool.ToolLeveling in full at four call sites: getLevel, getXP, getXPForNextLevel and getSpeedBonusPercentage. The logic around them is fine. The level and XP check, the progress bar built from xp divided by needed when level is below 100, and the formatted speed bonus all stay as they are. The only problem is that these long qualified names make the tooltip lines hard to scan. The file already imports ItemTypeUtils the ordinary way, so an import for ToolLeveling fits the existing style. I'll add that import and shorten the calls to ToolLeveling.

I'm not going to add a static import of the individual methods. Keeping the class name at each call makes it clear where the level and XP data come from, and it matches how ItemTypeUtils is used. The same cleanup applies elsewhere. MobStatusRenderer spells out net.minecraft types in canSee and checkVisibility, and LootBoxScreen repeats the full LootRarity and class_332 names, so those get imports too. I need to check that no other class named ToolLeveling is already imported in this package, to avoid a clash. There is no runtime change, so a successful compile plus a quick look at a levelled tool's tooltip is enough.